Several things in the element list and the pages it opens misbehave. An element with type 491 or another unlisted type has no row of its own. A bullet list row that was hidden for one element stays hidden when the list reuses it for an element that has items. A web popup that closes itself stays on screen over the page, and a web page served over https still loads plain http content. Once storage access is denied, tapping the download again does nothing at all. The user should be told why access is needed and asked again.

I start with the element adapter. When it builds a row it switches on a view type, and 491, 492 and any type it does not list fall through with no case. The row's view then probably stays null, which a ListView cannot use. I prefer to give these types an empty plain View rather than map them to an existing layout. They carry nothing to show, and an empty row keeps the list positions stable. In the test I switch element 4 to type 491 in the database and assert that getView returns something non-null for its position.

The bullet list bug comes from recycling. setBulletList hides the LinearLayout when contents are empty or fail to parse. On success it only removes the old rows and adds new ones, so a view that was hidden earlier stays GONE. The fix is to set it VISIBLE again after the parse succeeds, next to removeAllViews, so a failed parse still leaves it hidden. To pin this down I change element 8 to type 420 and take the row at the last 420 position, which has no items, and check that element_list is GONE. Then I pass that same row as convertView for the first 420 position and expect VISIBLE. In the same test I check that the image page for content 7 shows its photo credit and shows the caption exactly once, so the adapter change does not duplicate rows.

In WebViewFragment, onCloseWindow only logs. The popup WebView that onCreateWindow probably adds to the root FrameLayout is never removed, so the page below stays covered. I remove the window from rootView and clear popupView. The test calls onCreateWindow through the shadow's WebChromeClient with a WebViewTransport message and expects two children. It then calls onCloseWindow with the transport's WebView and expects one child again. Separately, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW today. The wanted behaviour is that an https page does not pull in http resources, so I set MIXED_CONTENT_NEVER_ALLOW and assert it on the settings. That call sits inside the LOLLIPOP check, which the test SDK is probably above.

The storage permission path in ActivityMain has a dead branch. When shouldShowRequestPermissionRationale is true it just sets permit to false, so after one denial every tap is silent. I show a toast with toast_storage_access_rationale and request again with code 777, which has to match the case in onRequestPermissionsResult. The test first denies with result -1 and expects the denied toast. Robolectric does not clear the activity's pending-request flag the way the system does, so I reset mHasCurrentPermissionsRequest by reflection. Otherwise the second request could be swallowed. Then I set the rationale flag on the shadow package manager, tap again, and expect the rationale toast and a new request object via assertNotSame. Granting then goes on to the existing download-and-view assertions.

Other pieces travel with this. ActivityMain.onResume calls manager.onStop, which looks plainly wrong, so it becomes manager.onResume. The player tests need to cover audio release on back and a gallery shown again with one image. ListFragment restores its place with scrollTo(0, offset), which scrolls the ListView's own content instead of restoring the selection. I replace it with setSelectionFromTop using the stored position and offset, adjusted for the top padding, and ListFragment2Test checks the first visible position and child top after going back.

The edge cases I watch are these. A parse failure must still hide the list. A popup closed before it was attached should not break removeView, which tolerates a missing child. And the permission request code stays 777 in both branches.